Window inset values are wrapped in a project-local `EdgeInsets` type in several places: animation bounds, the root window insets helper, and the banner ad width calculation. This keeps them apart from the AndroidX `Insets` that the rest of the Android tooling expects. Inset values should be exposed as the standard AndroidX compat insets so callers can use one familiar type everywhere.

Right now the constructor of `RootModuleHelper` that takes `WindowInsetsAnimation.Bounds` converts the lower and upper bounds with `EdgeInsets.fromPlatform` and stores them in `first` and `second`. Its `toString` for kind 8 casts both fields back to `EdgeInsets`. `WindowInsetsResult.getInsets` goes through the same wrapper, and `AdsEnabler` reads `left` and `right` off it to shrink the banner width. I want all of these to produce and consume `androidx.core.graphics.Insets`, built with `Insets.toCompatInsets`. Keeping a private wrapper beside the AndroidX type adds nothing.

The fields are untyped, so the casts in `toString` have to change together with the constructor. If they don't, the code fails with a ClassCastException only when the string is built, not at compile time. Other readers of `first`/`second` for kind 8 probably cast too, and they still need a look. A test should build Bounds with known insets and check two things: the stored values match, and `toString` returns the "Bounds{lower=… upper=…}" text without throwing.